BaseFragment sends every lifecycle callback through an extra short-named method, and it also offers g(Bundle) and i() in place of setArguments and getActivity. Pages override or call these cryptic names, like J_, ap_, b, f and r, instead of the standard Fragment API. This makes pages hard to read and easy to get wrong. The base class and its pages should use the standard Fragment lifecycle and accessor names directly, with no change in behaviour.

Today BaseFragment overrides onAttach, onCreate, onCreateView, onStart, onResume, onPause, onDestroyView and onDestroy. Each one only calls a short-named method (a(Context), b(Bundle), a(LayoutInflater, ...), J_, ap_, b(), f, r), and the base work happens there. The base also has g(Bundle), which just calls setArguments, and i(), which just returns getActivity(). A page can therefore hook a lifecycle step under either of two names. The short names say nothing about which step they belong to. I want one set of names, the framework's own. So I fold each short method's body back into its standard override: onAttach keeps storing the activity, onResume keeps refreshing it, and onCreateView keeps calling inflateLayout and findViews. Then I delete g and i.

The other choice is to keep the short names and document them. That still leaves two entry points per callback, and pages that override the standard name would reach the short one only through super. Removing the short methods is clearer. It also means every caller has to move over at once, or it stops compiling.

In this page that means newInstance calls setArguments. The StatService page start and end calls, the header height from DisplayUtil.dip2px, and getHostActivity all use getActivity(). The same applies to IndexTodayNewsFragment and DtkSearchFragment. DtkSearchFragment's overrides become onCreateView, onResume, onPause, onDestroyView and the rest, and its comments about ButterKnife.unbind should name onDestroyView. I still need to search the project for any other subclass that overrides or calls the old names. A test should check that the arguments reach the fragment and that the page statistics still start and end under the same page name.